The fragment injector modules for the mall and knapsack screens name their subcomponent factory interface Builder2. The suffix carries no meaning and makes these modules read oddly. Each factory should be called plain Builder so the subcomponents read cleanly and consistently across all these modules.

Right now MallPictureFrameFragmentModule declares a nested @Subcomponent.Factory interface named Builder2 inside MallPictureFrameFragmentSubcomponent. It binds that interface with @Binds @IntoMap and @ClassKey(MallPictureFrameFragment.class) as an AndroidInjector.Factory<?>. The doc comment above the binding also refers to Builder2's type argument. Why it is called Builder2 is unclear, since nothing here sets it apart from a first builder. The same pattern repeats in the sibling modules: MallCar, PropsMall, Knapsack, KnapsackGift, KnapsackCar and KnapsackPictureFrame.

I am doing a plain rename to Builder in every module in the same change, and updating both the bind method's parameter type and the comment. Adding an alias would leave two names for one thing. The map key and the generic argument stay exactly as they are, so the dispatcher still selects the same factory for each fragment. I still need to search the rest of the project for any other code that names Subcomponent.Builder2. A test, or just a successful annotation-processed build plus injecting each fragment, should confirm that every ClassKey still resolves to its factory.